TitleBinding implements an interface with an unclear name, vo3, and looks up its child views through a helper called nk3.n. Other binding classes are moving to the standard ViewBinding contract and a readable, shared child-view lookup. This binding should do the same, so the binding layer stays consistent and easier to understand and maintain.

Right now TitleBinding implements vo3 and calls nk3.n(view, id) to look up the ImageView under R.id.d1 and the TextView under R.id.g5. bind keeps the last id it tried in i. It only returns a TitleBinding, built from the root LinearLayout and the text view, when both lookups come back non-null. Sibling bindings such as AlarmAlertLayoutBinding are being switched to androidx.viewbinding.ViewBinding and ViewBinder.findChildViewById, and PagerLayoutBinding is being switched to ViewBinder.findChildViewById. The unclear helpers left here are the odd ones out.

I'll swap the interface for ViewBinding and route both lookups through ViewBinder.findChildViewById. The ids, the null checks and the constructor call stay as they are. I need to confirm that ViewBinder is resolvable from this class, whether by its package or by an import. I also need to check that vo3 and the ViewBinding interface ask for the same thing, presumably a getRoot-style accessor, so the existing root method still satisfies it. A test should inflate the title layout, check that bind returns a binding whose text view matches R.id.g5, and check that a view missing either id still fails the way it does today.